The trade screens ask their view models, presenter and parent trade fragment three state questions: is this a buy, is the quote currency IDR, and is the coin in the reward category. Today these are read as plain property-style values. The answers depend on state that changes while the screen is open, such as the selected side or the coin being loaded, and nothing in how they are read shows that. The three checks should become explicit calls that give the current answer each time. That keeps the buy/sell form, balance label, decimals and confirmation sheet consistent with what the user has selected.

In this fragment, several pieces of UI hang on three boolean reads. Tapping the BUY header checks `parentTradeFragment.isCategoryTypeReward` and, if it is true, shows the bonus-not-available sheet instead of switching side. `setBalance` uses `vm.isTransactionTypeBuy` and `vm.isIdrQuoteCurrency` to pick the trade-limit label. `updateAmountValue` uses `isTransactionTypeBuy` to choose between `currencyDecimalPoint` and `decimalPoint`. The quote-currency block uses `isIdrQuoteCurrency` for two things: whether `tvIdrSymbol` or `tvAssetId` is visible, which it skips during a halt, and what text `tvAssetId` gets. The confirm bottom sheet uses `isTransactionTypeBuy` to build buy or sell data, and feeds `isCategoryTypeReward` into `isBonus`. All of these are read as properties.

These are derived answers, not stored facts. The transaction type flips whenever `onTransactionTypeSelected` runs, and the quote currency and category come from coin data that arrives later. Written as properties, a reader cannot tell whether the value is recomputed or was captured once. If any backing declaration is probably a value computed at construction, it would go stale after the user switches side. I am turning the three checks into functions on their owners so every read is plainly a fresh evaluation of current state. I am keeping the names so call sites read the same, apart from the parentheses.

I could have left them as custom getters, which already recompute. But that keeps the ambiguity. Three owners expose the same checks: the lite view model, the share view model and the pro presenter, plus `isCategoryTypeReward` on the parent trade fragment. A single function form across all of them is easier to keep consistent. Every call site has to follow. In this fragment that is the BUY header, `setBalance`, `updateAmountValue`, both `isIdrQuoteCurrency` branches in the quote-currency block, and the confirm sheet's `withData` and `isBonus`. The same goes for `CoinTradeShareLiteFragment` and `onTotalUpdated` in `CoinTransactionTradingProFragment`. Any other readers elsewhere in the project still need a search, since a missed one fails to compile rather than misbehaving quietly.

For tests, I want to pin down that after switching from buy to sell, `updateAmountValue` formats with `decimalPoint` and the confirm sheet gets sell data. I also want the trade-limit label to differ between an IDR and a non-IDR quote, and tapping BUY on a reward-category coin to show the explanation while leaving the selected side unchanged. During a halt, the `tvAssetId` text should still update while its visibility does not change.